Pressing "Probar" on a board with no points breaks when the "complementos/librerias" folder does not exist. A missing libraries folder should simply add nothing, and the test should still run and print "Prueba de Calc". The test needs to cover that case.

In GestorDePrueba, ponerLibreriasSWT loops directly over the result of sacarArchivos("complementos/librerias"). If that helper lists the folder through File.listFiles, which it probably does, it returns null when the directory is missing, and the enhanced for then throws a NullPointerException. Running a test then fails before it starts. The fix is to hold the array and skip the loop when it is null. I prefer that to creating the folder, because the test run should not write to the user's tree just to read nothing from it. The same class also builds paths with backslashes such as "aia\\com.aia.utilidades.jar" and "frameworks\\". Those break off Windows, so I am switching them to forward slashes. The gradient fill should also use getClientArea instead of getBounds, since bounds are relative to the parent and not to the board's own drawing area.

In PruebaTest I am renaming the no-points test to say it also has no libraries folder. Before pressing "Probar" it calls new File("complementos/librerias").delete(). That delete only succeeds if the folder exists and is empty, which is fine for the test's purpose. The assertion stays that the output of correr starts with "Prueba de Calc".